The comment above the interstitial show check says impressions are only reported after the ad is shown. That no longer reflects how impression reporting works, and it misleads anyone reading the timeout logic. The comment should describe only the display-window rule.

In the load callback, after the optional debug hook, the code shows the interstitial only if SystemClock.elapsedRealtime() is at most interstitialLoadStart plus AD_LOAD_TIMEOUT_DURATION. The comment explains that window, including the worked example where a start of 10000 allows display up to 15000 inclusive. It also justifies placing the show here by saying the impression is only reported after show. Impression handling is probably changing in the other files, so that justification becomes stale.

I am not touching the condition. The comparison stays less-than-or-equal, so the boundary remains inclusive and the example stays correct. I will trim the comment to state only the timing rule and keep the example. Rewording the impression claim instead would tie this comment to reporting code that lives elsewhere, so I am dropping it. No behaviour changes, so no new test is needed. A test of the exact boundary, one where elapsed time equals start plus timeout, would still pass.